On the scores screen for a card type, the current sort order is shown only as plain text. A learner has no way to change it from that screen. Tapping the displayed sort order should open the score sort sheet. The order chosen there should come back to the scores screen and reload the list, for example switching from highest-first to lowest-first.

Right now ScoresContent collects the view model state with `by` delegation and renders `state.sortOrder?.name` in a bare Text. The sort order is not tappable, so the sort sheet is unreachable from here. The file's doc comment already says that a sort order chosen in the sort sheet reloads the scores. That part is probably handled by the result recipient around ScoresSheet. What's missing is the way in. I'll turn that Text into a Button whose label is still the sort order name. I could write an inline lambda that navigates, but a SortSheetNavigator already exists in app.lambdas. I'll pass it the nav controller from LocalNavController and the State object itself. Passing the State means I keep the State value from collectAsState separately and delegate `state` from it. That way the navigator probably reads the current sort order when clicked instead of capturing a stale one. I still need to check what SortSheetNavigator does when sortOrder is null.

The test should seed two quiz scores with different results and open the scores destination for QUIZ. It first asserts the highest-first order. Then it clicks the HIGHEST label and confirms the current route is the score sort sheet. Finally it picks LOWEST and asserts that the order flips and that LOWEST is now displayed.